With more than one note saved, tapping or long-pressing a row in the bookmark list can edit or remove a different note than the row the user picked. Opening and deleting a note should always act on the exact row chosen.

In BookmarkDialog, both the click handler and the long-click removal look up the row's string with listContent[position]. That array is kept apart from what the list displays, so it can probably drift from the adapter's rows in order or contents. When that happens, the note sent to setTextBookmark, or the string given to removeStringInPreferences, belongs to another row. With a single note the two always agree, which is probably why this went unnoticed.

The fix is to read the row from the list itself, using arg0.getItemAtPosition(position) on click and dialog_ListView.getItemAtPosition(position) on removal. That only works if the adapter really holds the items. BookmarkArrayAdapter therefore has to pass the pages vector to its superclass instead of building it empty. A related problem is that the adapter split each row on every comma, which dropped any note text after a second comma. Splitting only at the first comma keeps that text. A test should save three notes, one of them with a comma. It should check the count, the middle row's title and full text, that clicking row 0 goes to that row's page with that row's note ready to edit, and that removal deletes the intended entry.